Many methods in SplashConfig, and in several classes around it, store a value in a local variable and then return that variable on the next line. Examples are the simple getters such as getAutoRetryTimes and getLoadSplashTips, and the static helpers logConfigChange and isConfigValid. The extra local adds noise, trips static-analysis "unnecessary local variable" warnings and makes plain accessors harder to scan. I want each of these methods to return its value directly. Every method must keep the same return value and signature. The goal is quieter inspections and easier review, with no change in what callers see.

In SplashConfig, each getter copies its field into a local, usually called value, and returns it at once. This holds for getAutoRetryTimes, getIntercept, getLoadSplashErrorTips, getLoadSplashTimeout, getLoadSplashTips, getMaxTimeout, isMustAgreeProtocol, getPhonePermissionTips, getReloadSplashTips, isShouldCache, getStoragePermissionTips and isSupportTimeoutStarted. The two static helpers follow the same pattern. logConfigChange assigns -1287214830 to result and returns it. isConfigValid assigns true to valid and returns it. Nothing else happens in these methods, so the local is simply a name for the value being returned.

Nothing is broken at runtime. The need is readability and lint cleanliness. An inspector flags each of these as a redundant local, and with this many accessors the warnings hide real ones. The same shape appears in other classes: getClassName in BaseActivity2, getStringArray in ResourceConfig, and the constant helpers in FragmentUtil, RequestBuilder and AdCacheUtil, including AdCacheUtil's nested class. I'll apply the same treatment there so the warning goes away across the codebase, not just in one file.

The fix is to fold each local into the return expression: return this.autoRetryTimes, return -1287214830, return true, and so on. I'll keep the this. prefix on field reads, because it matches how the setters in this class refer to fields. I considered a broader cleanup, such as removing the static helpers whose parameters go unused. I'm not doing that. It changes the public API, and callers elsewhere would still need a look. Inlining is the minimal, behaviour-preserving step.

The edge cases are about type and evaluation. Every local has exactly the declared return type of its method, so no widening or narrowing is silently added or lost. The long literal in FragmentUtil keeps its lowercase l suffix and the floats keep their f suffix, so the constants' types stay the same. In ResourceConfig, value.split(",") is still only reached inside the non-null branch, and the new String[0] fallback stays as it is. getClassName still evaluates getClass().getName() on each call. Because no local was final-captured or reused, dropping it cannot change ordering or side effects.

For tests, a round trip through each setter and getter on SplashConfig should return what was set, covering the String, long, boolean and InitParams fields. logConfigChange should still return -1287214830 and isConfigValid should still return true for arbitrary arguments. The constant helpers in the other classes should return their exact literals. getStringArray should still split a comma-separated value and return an empty array when the value is null. These tests pin behaviour, so they should pass both before and after the change.